When a chat message arrives for the signed-in user while no chat screen is in front, for example when the app is in the background or on another screen, nothing tells the user about it. They only find the message the next time they open a conversation. We want a system notification for each such message, so that people notice new messages promptly. While a chat screen is already showing, no notification should appear, because the user can already see the conversation.

Right now the helper logs in to the Easemob client, and on success it calls notifyUnRead and then forwards to the caller's callback. It never registers a message listener with the chat manager. So after login, incoming messages land in the SDK, and possibly in the unread count, but no code turns them into a notification. The fix is to register one listener on a successful login. Its onMessageReceived returns early if EaseUI.getInstance().hasForegroundActivies() reports a chat screen in front. Otherwise it hands each message to a MelreToNotifier. I create the notifier lazily inside the listener, the first time it is needed, not when the helper is built. That keeps helper construction cheap and avoids making a notifier that may never be used. The other listener callbacks (cmd, read, delivered, recalled, changed) stay empty, since none of them should notify.

The listener is a single final field on the singleton, and I register that same object each time. Probably the SDK ignores a listener it already holds, but I still need to check whether logging in again adds a duplicate and makes each message notify twice. I also need to check whether logout should remove the listener. Doing the registration in onSuccess means a failed login never subscribes.

A test should cover two cases: a message received while no chat activity is in front reaches the notifier once, and a message received while a chat activity is in front produces no notification.